The surface level, bubble level (CalvoTor) and plumb bob fragment tests each carry the same unit-switching sequence, copied nearly word for word. The user opens the unit list, picks Gradian, which is locked for a free user, backs out of the paywall, checks the saved unit is still degrees, then picks Radian. Only the view and preference key differ. The sequence should live in the shared level test helpers so a change to the unit or paywall flow is made once.

Today SurfaceLevelFragmentTest clicks the unit button and keeps the first dialog. It chooses the Gradian ordinal and asserts with assertNotSame that a different dialog, the paywall, is now on top. It dismisses that, presses the positive button on the original unit dialog, and asserts the int under "settingKeySurfaceLevelUnit" is still AngleUnit.Degree.ordinal. It then reopens the list and presses through with Radian. CalvoTorFragmentTest and PlumbBobFragmentTest repeat this with "settingKeyBubbleLevelUnit" and "settingKeyPlumbBobUnit", and PlumbBob clicks a text view rather than a button. Since LevelKit already holds choose, dialog and press, I'll move the sequence there as one function. It takes a plain View, so both the button and the text view fit, plus the preference key. The Gradian and Radian ordinals stay fixed inside it.

The assertions move with the steps. The helper still fails if the paywall dialog doesn't replace the unit dialog or if the locked choice is saved. LevelKit then needs imports for View, AngleUnit, assertEquals and assertNotSame. Each test file gains the helper import and drops assertNotSame. PlumbBob no longer uses dialog, so that import goes too. In this file the steps after the call stay the same: tilt(10.0, 5.0), then "rad" on the button and ("0.2", "0.1") shown. Those checks pin down that Radian is applied once the helper returns.